Loading a PDF preview in the background can fail when the user leaves the screen before the work finishes: the task still tries to use a view that has already been collected. When the view is gone, the load should simply be skipped and produce no result instead of crashing, so that quickly navigating away from the PDF lists is harmless.

PdfLoadTask probably holds its target view through a weak reference, then reads that reference while rendering the page or when it delivers the bitmap. Once the activity is destroyed and collected, that read returns null. The code probably dereferences it anyway, so a late finish throws instead of quietly doing nothing. The fix I want is an early null check on the referenced view wherever the task reaches for it. When the view is missing, the task returns null as its result and touches nothing on screen. I prefer this over cancelling the task from the activity's lifecycle, because the weak reference already exists to cover exactly this case. Cancelling would also leave a window where the background work still completes.

For the test, I build the task with null, which is what the weak reference yields once the screen is collected. I give it a minimal real PDF file in the folder, execute it with that path and page 0, and drain the background tasks. I then assert that get() returns null. That pins down two things: a missing view no longer crashes the task, and the task reports no result when it has nowhere to put one.